Pressing Back on the loading/splash screen closes it, yet about five seconds later the app still jumps to the main menu as if the user had never left. Leaving the splash should really leave: nothing should open once it is gone.

In onCreate, LoadBarScreen posts a delayed Runnable through a throwaway new Handler() with SPLASH_TIME_OUT of 5000 ms. That Runnable does the switch to the main screen. Since nobody keeps a reference to that Handler, finishing the activity with Back does nothing to the queued message. The main looper still runs it after the delay and starts the next activity from a splash that is already destroyed. I keep the Handler in a final field and use it for postDelayed. Then in onDestroy I call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything this handler has queued, so I don't need to hold on to the Runnable. I could check isFinishing() inside run(), but that still leaves a message holding the dead activity until it fires. Removing the callbacks stops it at the source.

The normal path must stay the same: after five seconds the activity opens CentreActivity and finishes itself. The new test builds the activity, presses Back, and drives pause, stop and destroy. It then idles the main looper for 5000 ms and asserts that getNextStartedActivity is null. The existing test still covers the normal transition.